The install-operation screen and the BLE device-add screen call dialog, picker and base-activity methods by names that the shared dialog builder, picker library and base class probably do not provide, so these screens do not build. The calls should use the names those components actually expose, and keep the same behaviour: same dialog buttons, pickers and Bluetooth-ready guard before unlocking.

In the install-operation activity, the device-not-found, check-reset and install dialogs wire their buttons through setRightClickListener and setLeftClickListener on dialogBuilder. unlock() guards itself with startShakeAnimationIfAllowed(), yet its intent is "do nothing unless Bluetooth is usable". Those names probably don't match the dialog builder's or BaseActivity's real methods, which are likely setRightListener, setLeftListener and isBleReady. I'll switch the calls to those names instead of adding wrapper methods under the old ones. Wrappers would only preserve misleading names, and startShakeAnimationIfAllowed suggests an animation side effect that the guard should not have. Each click handler's body stays as it is, dismissing the dialog first. The early return in unlock() keeps the same shape. I still need to confirm that isBleReady returns false in exactly the cases where unlock should bail out.

The same mismatch runs through DevAddByBleActivity. Its picker callbacks and setters need the library's names: onOptionsSelect, setTitleText, setPicker and getDialogContainerLayout. The dialog builder is reset rather than released in onDestroy, and the presenter callback becomes showStringList. Other screens probably need the same sweep. A test should check that the right button leads on to doInstall and the left only dismisses, that unlock does nothing when BLE isn't ready, and that the pickers still show their lists.